When a second lobby screen is opened on top of another, web page events go to the most recently created one. Events can also stop arriving entirely once any lobby closes. The lobby currently in front should always receive the page's events, and closing a background lobby must not cut them off.

Right now `MainActivity` sets the global `CasinoApp.casinoLobbyWebListener` to its own `mLobbyWebListener` once, during creation. It clears it unconditionally in `onDestroy`. With more than one instance alive, the newest one created owns the global slot whether or not it is visible. When any instance is destroyed, it wipes the slot even if another activity registered there. The foreground lobby can then lose events, or a background one can receive them.

I'll move the assignment into `onResume`, so whichever instance comes to the front takes over the listener each time. In `onDestroy` I'll null the field only when it still refers to this instance's listener, using an identity check. I'm not clearing it in `onPause`, because a brief pause would then drop events nobody else has claimed. A test should open two instances, finish the background one, and confirm the front one still receives events. It should also check that resuming the older instance takes the listener back. Other places that read or write `casinoLobbyWebListener` probably need a look for the same assumption.